In VillageHandler's step handlers, the local variables have opaque names such as local5, local14, local21 and local9. That makes it hard to see what each step does: opening a private-message window for a conversation's user, or sending a reject-all friend-request call. Give them names that say what they hold. Behaviour must not change, and the same cleanup should reach the related village screens.

In step 1 the handler casts p0 to a Conversation, builds a new VillageHandler configured with the owner and step 2, and opens PmWindow for the conversation's userId. Step 3 clears the pending invites and sends a session request. Its arguments are three Text values, "user", "friend" and "rejectAllAddFriend", plus code 578, an empty JsonObject, three booleans, a null and the locale tag from AppState. The names local21, local23, local11 and so on hide which argument is which. I'll rename them conversation, handler, gameState, name, targetApp, operation, params and appState. These reflect what is passed, and I'm inferring the roles of session.send's parameters from the values. The names should be checked against send's signature. The unused userApi local stays as it is.

This is a pure rename, so the order of calls and arguments must stay exactly the same. That includes the ClassCastException in step 1 when p0 is not a Conversation. I'm doing the same kind of rename in VillagePage (replaceActivePage, draw, runTasks) and VillageCardScreen so the village code reads consistently. No new test is needed. Existing behaviour should still pass, ideally with a check that step 3 sends the same request and that step 1 still opens the window for the right userId.